The per-request ad strategy/container object is called `AdStrategy`, but it mostly carries the ad's view container and request metadata. Since the project is moving this concept to the name `AdContainer`, `RewardFullScreenAd` must take and return that type. Otherwise its constructor and metadata accessors no longer line up with `BidAdLoader`, `AdManager2`, `AdCache` and the Kotlin loaders, and the build breaks.

Right now `RewardFullScreenAd` takes an `AdStrategy` in its constructor and passes it straight to the `BidAdLoader` super constructor. The two static accessors, `getMetaInfo` and `getMetaInfoAlt`, read `obj.metaInfo` into an `AdStrategy` local and return that type. Across the project the type is being renamed to `AdContainer`. `AdManager2`'s fields and constructors, `AdCache.extractId`, and the Kotlin `VideoAdLoader` (which builds `AdContainer().also { it.setContainer(container) }`) all move to it. So this class has to follow, or it stops compiling.

I'm only changing the type names. The constructor parameter stays named `adStrategy`, the locals stay `strategy`, and the timing and logging around `obj.metaInfo` in both accessors stays as it is. That keeps the change purely mechanical. I could keep a subclass or alias named `AdStrategy`, but that would split callers between two names, so I'll do the full rename instead. The `BidAdLoader` constructor and its `metaInfo` field probably need to be declared with `AdContainer` too, and that still needs checking. Any other callers of `getMetaInfo`/`getMetaInfoAlt` or of this constructor also need a look. A test only has to confirm that the object passed in is the same one `getMetaInfo` and `getMetaInfoAlt` return, and that the project compiles.